In the find-list item click handler, the local Bundle is named mBundle. That uses the member-field prefix for a variable that lives only inside onItemClick, which misleads readers. It should get a plain local name. Behaviour, including the extra keys passed to GoodsUserListActivity, must stay exactly the same.

Right now onItemClick builds a Bundle called mBundle. It puts "size", "sign" (mId), "shoeNum", "shoeImg" and "shoeName" from the adapter item at the clicked position, then passes the bundle to $startActivity for GoodsUserListActivity. The m prefix marks fields in this class, as with mAdapter and mId. Putting it on a short-lived local makes it look like shared state. The fix is to rename the local to bundle and leave everything else alone. That fits the other naming cleanups going on alongside this one, such as the tab-title locals in FragmentHome and the camera never-ask callback in SweepCodeActivity.

The one thing I must not touch is the key strings. The comment says they are the contract with the started activity, so a renamed key would quietly break the reader on the other side. Only the Java identifier changes. A compile check is enough. A test, if one exists, should confirm that GoodsUserListActivity still gets all five extras with unchanged keys and values.